Shared types such as Logger, PresenterHost, PresenterBinding and the index colour event are imported from inconsistent, meaningless packages across activities. MainActivity should import them from their consolidated, descriptively named packages so that every screen refers to the same classes consistently.

MainActivity currently pulls IndexColorChangedEvent from b00, Logger from jm, PresenterHost from v8 and PresenterBinding from xn. Other activities reach what look like the same roles through different packages. Logger comes from log, PresenterBinding from binding, mvpview or mvpbinding, and PresenterHost from ads or mvpview. These classes are being consolidated into indexevent, logging, host and mvp. Once that happens, the old imports in MainActivity probably stop resolving. The fix is to point its four imports at the new packages. I am not adding aliases or keeping the old package names alive, because leaving both in place would preserve the inconsistency this work is meant to remove.

The class bodies should not need edits if the simple names and annotations stay the same. I still need to check a few things. @PresenterBinding(MainPresenter.class) should resolve. The implements PresenterHost clause should compile. The EventBus @Subscribe handler for IndexColorChangedEvent should still match events posted from the new package. The main test is that the project compiles and MainActivity still gets its presenter and colour-change events.